Animation timings and gameplay tuning numbers are hard-coded as literals across callbacks and engines. The group dissolve callback, for example, passes a bare 350 ms to the dissolve animation. Tuning game feel means hunting down scattered numbers. These values should come from one shared, named place so they can be adjusted consistently.

In DissolveGroupsCallback, after the engine's delegate handles the group scores, Animator.dissolveTiles gets the groups, the literal 350 and the remove-from-matrix callback. That same 350 also appears in RemoveTilesCallback as the drop-back duration, but the two are not the same concept. Sharing one literal or one generic name would tie them together by accident. So I am giving the dissolve its own named duration under the timing group in the logic constants class, and I am importing that class here.

The value has to stay 350 so the dissolve looks and feels the same. The sibling callbacks and engines are getting the same treatment: the multiplier text animation, the score tween, the tag fade, the bounce-and-fade, and the combo scheduling offsets. I still need to check that the constants class defines each of these names with its old value. A test could assert that the dissolve duration constant equals 350 and that combo sequencing order is unchanged.